The six ad unit ids in SdkHolder sit in fields named configH, configC, configD, configG, configE and configF. Nobody can tell which ad format each one belongs to without checking a comment. Give each field a name that says its format, so callers and tests can be read at a glance.

Today SdkHolder keeps the open, banner, interstitial, native, reward and reward-interstitial unit ids in single-letter config fields. Only the class comment and the AdConfigAccessor getter names map each letter to a format. AdConfigAccessor returns these fields and, in each getter, first reads GameAdCore.tag into a local that is never used; its comment says the read makes sure GameAdCore is initialized. The tests set the fields directly, for example configF to an empty string to force a load failure for the reward interstitial. I am renaming the fields to openAdUnitId, bannerUnitId, interstitialUnitId, nativeUnitId, rewardUnitId and rewardInterstitialUnitId. Since the names now say the format, I can cut the letter mapping from the class comment.

Every reference must move with the rename: AdConfigAccessor, and the InterstitialTest, RewardTest and RewardInterstitialTest assignments. AdInitializer, which fills these fields, probably needs updating too. I am also dropping the unused GameAdCore.tag reads in the getters. That drops the class-initialization side effect the comment described, so I still need to confirm nothing depends on GameAdCore being initialized through these getters. The existing retry and failure tests should keep passing unchanged, since they check behaviour through the renamed fields.